The view binding classes for the popups, such as the custom tattoo add-paper hint, the A4 out-of-paper popup, the network error popup and the exit-config popup, look up their child views through `R.ViewIds.*`. That is not the resource ID class the project's layouts generate. The bindings have to resolve the real view IDs so these popups compile and bind against their layouts. A lookup under the wrong ID would fail to bind and report a missing view for every popup.

Each binding's `bind` method fills `id` inside a labeled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)` for each child. In this file that means imgStep1 through imgStep4, topView, tvNotHint, tvOk and tvStep3. A null result breaks out with `id` still holding the ID that failed, so the error message names the first absent view. The constants come from `R.ViewIds`. It is unclear where that name came from. Android puts view IDs on the nested `R.id` class, and the layouts declare these IDs there, so the references should point at `R.id`.

The fix is to change the qualifier on every lookup and nothing else. The same error appears in many generated bindings. Besides this one, it is in the A4 out-of-paper, header select-model, label-learn-complete, file-exceeds-limit, exit-config, business-label hint and network-error bindings, and probably in more. So I will apply the same one-token change in each of them. I could add an `R.ViewIds` alias class that forwards to `R.id`, but that would keep an odd name alive and hide the real resource source. Using `R.id` directly matches what view binding normally expects.

The control flow, the lookup order, the casts and the null checks all stay as they are. Snake-case names like `tv_sure` have to match the layout ID exactly, so I should check that `R.id.tv_sure` exists under that spelling. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate each popup layout and call `bind`, and it should confirm every field is non-null and that no NullPointerException with a "Missing required view with ID" message is thrown.